The date field on the update-lead screen still opens the platform DatePickerDialog. It does not match the rest of the app, and its min and max dates have to be bolted on through epoch-millisecond conversions. We already have a Compose calendar picker with header, month navigation, day indicators and Cancel/Select actions. It should replace that dialog, limited to the same allowed date range.

Today the picker does not build against this project. It calls buttons, icons, dimensions, formatting helpers and picker-state methods by names the project does not have. It needs to compile against the real design system and the kizitonwose calendar library, and behave the same as before.

The picker file imports NavigationIconButton, PrimaryButton, SecondaryButton, CalendarIcons and clickableWithRipple from app.compose packages. It also imports formatToString from app.util and a CalendarState from app.compose.calendar. The body then calls these with parameters like wrapContent, icon and CalendarIcons.previous/next. It reads CalendarDimens.actionsPadding, navigationIconSize, indicatorWidth and indicatorHeight. None of these line up with what the project exposes. The buttons here are SnappFilledButton and SnappOutlinedButton, which take compact. The icon button is TallanoIconButton, which takes imageVector. The chevrons are CalendarIcons.ChevronLeft/ChevronRight. The date formatter is formatTemporal. So the file cannot compile, and it cannot be dropped into the lead screen.

The same mismatch runs through the helper and state calls. The header uses formatHeaderDate(selectedDate()), but the project formats a date through a displayHeaderText() extension. The week header uses displayText(), which should be getShortDayName(). Month tracking uses rememberVisibleMonth, but the visible-month helper is rememberFirstMostVisibleMonth. On the picker state, canNavigateBackward/canNavigateForward/isDaySelected/isDayEnabled map to isNotCurrentMonth, isNotLastMonth, isSelected and isWithinActiveRange. The dimension names map to contentPadding, navigationButtonSize and statusIndicatorWidth/Height.

I'll fix the call sites that actually differ. For components whose only problem is a name, I'll use import aliases: TallanoIconButton as NavigationIconButton, the Snapp buttons as Primary/Secondary, debouncedClickable as clickableWithRipple, formatTemporal as formatToString. That keeps the composable bodies readable. The alternative is to write thin wrapper composables with the old names. That adds code to maintain and hides which design-system component is really in use. CalendarState will come from com.kizitonwose.calendar.compose, because HorizontalCalendar and rememberCalendarState work with that type. The picker's own state type in app.compose.calendar shares the name, so I need to confirm that each reference resolves to the type I mean.

Some points need care. The arrows must stay enabled against the month scrolled into view. rememberFirstMostVisibleMonth starts from firstVisibleMonth and ignores null results while the layout settles, so I'll keep that 90% threshold behaviour. isNotCurrentMonth as the backward check probably stops paging before the current month, which I should confirm against the allowed start date. I also pass navigationButtonSize into a parameter named iconSize, so I need to check that the sizing is what the dimension actually means. debouncedClickable may not show the same ripple as the old modifier, so day taps need a visual check.

Outside this file, the lead screen drops DatePickerDialog and the ZoneId conversions. Clicking the field sets state.scheduled. While the flag is set, the screen shows a Compose Dialog wrapping a Surface that renders the calendar, and a pick or a dismissal clears the flag. The picker state needs a remember function that saves it across recreation and rebuilds it when the calendar state, the bounds, the initial date or the scope change. The visible-month helper also has to be written against CalendarLayoutInfo and CalendarMonth.

Tests should check that the back arrow is disabled on the first allowed month and the forward arrow on the last. Days outside the active range should not be selectable. Tapping a day should update the header text, and Select should report that date while Cancel leaves the field unchanged. Closing the dialog either way should clear the scheduled flag. A chosen date should also survive configuration change.